When two support-library dialogs of this watcher type are shown at the same time, the second one finds the first one's async task fragment under the shared tag and takes over its task instead of getting its own. Also, if a dialog is closed by dismissing rather than cancelling, its task fragment stays in the fragment manager. Each dialog should own its own task, and that task should be cleaned up whenever the dialog goes away.

Right now onActivityCreated looks up the AsyncTaskFragmentSupportV4 under the fixed string "asyncTaskFragment". That is what lets a dialog reconnect to its task after recreation. But every instance uses the same key, so a second dialog picks up whatever the first one registered. I'll append getTag() to the key. The dialog's tag survives recreation, so reconnection still works, and two dialogs shown under different tags stay apart. One edge case: a dialog shown without a tag makes getTag() null, which probably folds into a single shared key again. Two dialogs shown under the same tag would also still share a task. Callers need to tag their dialogs distinctly.

Cleanup only happens in onCancel today. A programmatic dismiss() leaves the task fragment behind, and with per-dialog keys that is a real leak. So I'll override dismiss() to remove the fragment before calling super. I'll also clear the field there and in onCancel so the removal doesn't run twice. dismiss() is not the only way a DialogFragment closes, though; dismissAllowingStateLoss probably bypasses this override and still needs a look. Tests should cover two concurrently shown dialogs, each getting a distinct task fragment. They should check that a dialog reattaches to its own task after recreation, and that both cancel and dismiss remove the fragment from the manager.